The batch order is only reachable by launching it by hand. The reader gives no way to reach it, so a reader of a book with paid chapters cannot buy a run of chapters while reading.

The reader's menu should offer "批量订购" when the book has chapters to buy. It should open the batch order starting from the first chapter to buy, as the chapter end reports. After a purchase, going back and paging on should open the first bought chapter in the reader, with no further order in the way. The test should exercise this path the way a user does.

Today the batch-order test reaches `SingLotOrderPageActivity` through its helper `openLotOrder`. That helper calls `LotOrderPresenterImpl.launch` with a hard-coded book "1001" and chapter 11, then starts the next activity. The assertions after buying check that "1001:20" is bought and "1001:21" is not, which matches ten chapters from 11. None of this touches the reader. The reader's menu only has the read-aloud entry, and the chapter end carries nothing about where a batch order should begin. So the batch order is reachable in tests but not from the screen where a user would want it.

I want the reader's menu to carry a batch-order entry fed by the chapter end's reply. `ChapterBusinessInfo` gains a starting chapter index, with 0 meaning nothing to buy. The reader keeps that index and launches the existing presenter with the book id and that index when the entry is tapped. The menu should close on tap, the same way the voice entry should.

I prefer reusing `LotOrderPresenterImpl.launch` over building the order screen another way, because the existing test already proves that launch works. A menu entry is also simpler than having the reader guess an index from the chapter list.

The test then goes end to end. It starts at main, taps the book "青锋问道", taps "免费阅读", and taps the middle of the screen to bring up the menu. It then taps "批量订购" and expects the same prices and balance texts as before. Tapping at `Screens.WIDTH / 2` and swiping only behave sensibly with real layout, so I run the class under native graphics with a fixed phone-sized qualifier. The sibling single-order test needs the same setup.

With the start coming from the stub server, the bought range shifts: "1001:12" should be bought and "1001:13" should not. That probably means the server reports chapter 3 as the first to buy. The stub server and its chapter names need checking so that this and "第三章 问剑" line up.

The second half of the test pins down what matters after buying. After `screens.back()`, swiping forward a bounded number of times, at most 30, must land on "第三章 问剑". The reader must still be the current screen, so a bought chapter must not fall into the one-chapter order path. The bound keeps a regression from looping forever. The final equality check makes a miss fail clearly instead of hanging.